The static newInstance factories on the AI fragments, including AIRequestRegularisationFragment, AIRequestLeaveFragment and AILeaveDetailFragment, should declare the checked reflection exception that Constructor.newInstance actually throws. Today the simple name InstantiationException probably refers to the wrong class inside a fragment, so these factories fail to compile or mislead callers.

Each factory calls newInstance on a java.lang.reflect.Constructor, casts the result to BaseAIFragment, and stores the AI_ReturnResult and Event in a Bundle. Its throws clause lists IllegalAccessException, InvocationTargetException and InstantiationException by simple name. Inside a Fragment subclass, that simple name probably resolves to the fragment base class's nested InstantiationException rather than java.lang.InstantiationException. If so, the checked exception from Constructor.newInstance is not actually declared, and the compiler reports it as unreported.

I could rename or remove an import. But since the nested class comes in through inheritance, spelling out java.lang.InstantiationException in the throws clause is the clear fix, and I apply it the same way in every fragment with this factory. Callers that catch InstantiationException by simple name also need a look, because the same name clash may affect them. A test should build a fragment through each factory and confirm that ARG_AI and ARG_EV come back from the arguments.